The 3-D Secure redirect tests build their presenter by going through the dependency-injection component's Module and calling its interactor factory. That ties a plain presenter/interactor test to the DI wiring. Any change to how the component is assembled breaks these tests even when the redirect behaviour is unchanged. The tests should build the interactor directly, so they exercise only the presenter and interactor logic.

Right now ThreeDSecureRedirectTest builds its ThreeDSecurePresenter from ThreeDSecureComponent.Module(threeDSecure, states).createInteractor(). The cancel test does the same with a second PublishSubject. So the test depends on the presentation-layer component and on its Module exposing a createInteractor method. All it actually needs is an interactor that takes a ThreeDSecure and a subject of ThreeDSecureState. The concrete class in the domain layer, ThreeDSecureInteractorImpl, takes exactly those two arguments. I'll construct it directly in both places and drop the ThreeDSecureComponent import.

Mocking the interactor is the other option, but it would defeat the point of these tests. They check that navigation events pushed through the presenter turn into the right states on the subject: success once on the ok redirect, and Cancel for the empty URL. That flow lives in the real interactor, so the real implementation has to stay. I still need to confirm that ThreeDSecureInteractorImpl's constructor is public and takes the same (ThreeDSecure, subject) pair the Module passes. If it does, the assertions stay unchanged: the test observer on `other` still expects exactly ThreeDSecureState.Cancel after onNext("").